The entity renderer still targets the old rendering and game types, while the cell class and the player class it reads have moved to the new ones. Cells now create and hold this renderer directly and expose their size as width and height, and players carry their colour as an RGBA value. As a result the renderer no longer fits the code around it, and the build breaks at the point where a cell builds its renderer. I want the renderer brought in line so that cells, their rings and their owner colours draw as they did before.

The renderer is built from an entity. If that entity has a parasite owner, it takes a colour from the owner. When a cell is removed it fetches its sprite batch and texture from the world, and it lazily creates a 360 px bitmap and texture for the ring. When a cell is added it draws a rotated quad using the entity's position, size and angle. If the entity is dead or locked, it also draws a white ring and re-uploads the bitmap only when the radius has changed. All of this currently goes through the old types: RenderNode, GameColor, QuadBatch, GlTexture, TextRenderer, Entity and World. It also reads stats.x and stats.y and a field called green on the owner. I can't say what that field was meant to hold.

The cause is that the surrounding classes have moved on. Cell now declares `behavior` as an EntityRenderer and builds one with `new EntityRenderer(this)`. Its `stats` is a MICRO_Dimension with width and height, its `owner` is a GameScene, and it implements MICRO_CellListener with callbacks that take a RenderContext. Player now keeps its colour in `position` as an RgbaColor. So the constructor has to accept a Cell, the class has to implement MICRO_CellListener, and every field and call has to use the new names: SpriteBatch, MICRO_Texture, MICRO_GlyphAtlas, RgbaColor and GameScene.

I could write a thin adapter that wraps a Cell in the old Entity shape, but that keeps two parallel type families alive and pushes the mismatch somewhere else. Since Cell already names this class directly, retyping the renderer is the simplest and most honest fix. The behaviour stays the same. The quad uses the cell's width and height where it used x and y before. The ring radius comes from `stats.width` cast to int, which matches what Cell sets, because Cell makes width and height equal. The degree-to-radian factor and the 180 px ring placement do not change. The texture lookup becomes `tileMap.getLabel` and the text renderer becomes `getDigitRenderer`. I still need to check that these return the same texture for a species name and the same digit renderer as before.

The colour needs care. Each renderer writes `color.alpha = 1` before it draws. That makes a per-renderer copy important, so I construct a new RgbaColor from the owner's `position` rather than sharing the player's instance. Otherwise every cell of that player would be writing to the player's own colour. The comment says `color` exists only when a parasite owner is set. `onCellAdded` still dereferences it with no check, so a cell with no owner would fail there. That is a separate problem and should be looked at on its own.

Other things need checking too. The world's `bulletPool`, `enemyPool` and `tileMap` have to exist on GameScene with types compatible with SpriteBatch. The MICRO_Texture constructor has to accept a RenderContext, and its `release` and `upload(bitmap)` have to keep the same meaning. Anything else that still builds this renderer from an Entity also needs to move to Cell.

For tests, I would build a Cell with a parasite owner. The renderer's colour should equal the owner's colour but be a different instance, so that setting alpha does not touch the player. Adding the cell should draw one rotated quad at `rangeBonus` with the cell's width and height. When the cell is dead or locked, a ring should be drawn at 180 by 180. The bitmap should be re-uploaded only when the width actually changes between draws. Removing the cell a second time should release the existing ring texture rather than allocate a new one.